IOpenWeatherMapService declares its return type as an unclear g_2 type imported from io.a. That hides what callers actually get back. Both endpoints, getForecast and getWeather, should plainly return RxJava 2 Observables. Then the interface reads clearly and matches the Retrofit RxJava 2 call adapter the project uses.

Today the interface imports g_2 from io.a. It declares getForecast as g_2<Object> and getWeather as g_2<WeatherResponse>. The Retrofit setup elsewhere registers RxJava2CallAdapterFactory, so the type Retrofit builds at runtime is probably io.reactivex.Observable. The odd name only hides that fact from readers and callers. I will switch the import to io.reactivex.Observable and change both return types. The generic arguments stay the same, so the forecast body is still untyped as Object. Query parameters and annotations stay as they are too. This is a rename of the type, not a change in behaviour. Choosing Single or Maybe instead would change what callers subscribe to, so I keep Observable.

Callers such as WeatherRepository probably subscribe to these methods. Any that still name g_2 need a look so they compile against Observable. A test should build the service through Retrofit and check that getWeather emits a WeatherResponse for a stubbed response.